The colour constants on the shared `Colores` palette object are changing from lowerCamelCase to UpperCamelCase. The historial summary row (the total, enviadas and pendientes counters) still refers to the old lowercase names, so it no longer compiles. It should use the renamed colours and look exactly as it does now.

The summary row draws three `Resumen` cards. Total takes `Colores.primario` and enviadas takes `Colores.exito`. Pendientes takes `Colores.aviso` when the count is above 0, and `Colores.textoSuave` otherwise. The palette's members are being renamed to `Primario`, `Exito`, `Aviso` and `TextoSuave`. The old lowercase references break, and the other call sites in the UI get the same update. The shared components already use the new names, for example `Fila`, `Dato` and `Resumen` reading `Colores.TextoSuave`. Keeping lowercase aliases on the palette would avoid touching callers, but it would leave two spellings for each colour. I prefer one consistent name.

This is a rename only. The total still comes from `delDia.size` rather than from enviadas plus pendientes. The pendientes colour rule stays strictly greater than zero. A compile of the module is the main check. Ideally a UI test also confirms that pendientes uses the muted colour at 0 and the warning colour at 1.